The map wrapper does its own comma-separated list splitting and lenient true/false parsing, and this duplicates conversion rules that the shared utilities should own. The map accessors should use the project's single rules, so every caller interprets list and boolean values the same way.

Today, when a value is not already a List, the list accessor in DataTypeMap splits its string form on commas, trims each piece, skips empty pieces and returns a fresh ArrayList. getBoolean passes a Boolean through unchanged and returns null for a missing value. Otherwise it trims the string form and accepts "true" or "false" in any case, returning null for anything else. Both conversions are generic, and they probably match rules the project needs elsewhere. Copies like these drift apart over time, so I want DataTypeMap to delegate to DataTools.commaSeparatedStringToList and DataTools.asBoolean. The ArrayList import then goes.

Before I switch, I need to check that those helpers keep the exact semantics. Items must be trimmed and empty items dropped, so ",a, ,b," yields [a, b]. The returned list should still be mutable, in case callers add to it. Booleans must stay case-insensitive, whitespace around the value must be tolerated, and something like "yes" must still give null, which is the contract the javadoc states. DataTools already imports DataTypeMap, so the two classes will now refer to each other. Java allows that, but the static initialisation of DataTools still needs a look. Tests should pin down the list splitting, the null default path, mixed-case and padded booleans, and the null result for non-boolean strings.